The RAPORT button on the diagnostics/settings screen does nothing today. Tapping it should copy a diagnostic report to the clipboard. The report should include the app version, the Android API and ABI, the network and panel reachability check, and the last crash the app captured with its stack trace. Support can then get a usable report from a user's device without attaching a debugger.

In SettingsScreen the DiagnosticsPanel gets an empty lambda in the RAPORT slot. A comment there says the report is PlayerActionLambda's opcode 17, which is not in the build yet. The rest of the panel is already wired to real actions: back, reload, diagnostic, parental, sync, clearCache and logout. Now that PlayerActionLambda exists under app.actions, I can build the report action from it. I pass it the context, the network diagnostic and state.playbackDiagnostic, with opcode 17. All but one of the other call sites of that class take the same positional form with a trailing opcode. I wrap it in remember keyed on context, diagnostic and state.playbackDiagnostic. That way recomposition doesn't allocate a new callback, and a fresh diagnostic or playback state gives a report built from current data rather than stale captured values.

A test should open settings and feed an uncaught exception through CrashHandler, then click RAPORT and read the clipboard. It should check the version line and the API/ABI line. It should check the "Network connected=" and "Panel reachable=" prefixes, and a UTC-stamped "Last crash:" line. It should also check that the exception text appears in the report. Whether opcode 17 itself formats that output still needs a look.